Resume points for episodes are saved and looked up under the install's device id, not the signed-in account. A user who signs in on another device, or who shares a device with someone else, gets the wrong progress bar on episode rows. Progress should follow the signed-in user and stay with them across installs.

Right now ViewUtils.getUserId just returns getDeviceId(context). Every saved playback position is therefore keyed to the install and never to the account. The episode row in StreamFragment asks detailsRepository.getResume for its progress, and its comment says it wants "the server's for this install" resume point. I want getUserId to return the signed-in account's id as sign-in stores it, under "user_id" in the default shared preferences, and to return 0 when nobody is signed in. That means the return type becomes Integer. Every caller that treated it as a String probably needs a look. Save-resume calls most likely need one too, because the test passes a numeric user id of 0 to saveResume. The row's comment should then say the resume point belongs to the signed-in user.

A test should sign in and save a resume of 30 s out of 120 s for the first episode. It then reopens the series and checks that the first row's progress bar is visible at 25. The second row's bar should stay GONE, since that episode has no saved point.